The notice detail list, along with many other adapters and fragments, builds image URLs from its own hard-coded copy of the server's download address. Changing the server means editing each copy. Every screen should share one download-URL prefix, so the address is defined in a single place.

In LvNoticeDetialAdapter's getView, the avatar URL is the literal download-endpoint prefix with notice.getUserAvatar() appended. That URL is passed to imageLoader.displayImage. The same literal is repeated in the group chat, group member, friend list, gift and habit choice, album and record-fragment code, so a host or path change means hunting through every copy. I'll point all of them at one shared prefix, CommonApi.downloadWithNamePath. CommonApi is the API class that already groups endpoints, so it is the natural home. A config file or build constant would be overkill for a single prefix.

The shared value has to match the current literal exactly, including the trailing "filePathName=". Otherwise every concatenation breaks, so I still need to check its definition. Null avatars keep their current behaviour, since plain string concatenation is unchanged. A test should check that the built URL equals the prefix followed by the avatar path.